The generated JSON adapters for the archive model, starting with the one for cloud-sync board info, are written against short, opaque names in place of the real Moshi and Kotshi types and methods. That makes them hard to read, review or debug. They also depend on aliases that do not match the public library API. I want every adapter to use the ordinary Moshi reader/writer/adapter API and Kotshi's base adapter and helpers directly. Behaviour must stay identical: the same keys, the same null handling, the same combined missing-field error messages, and the same serialize-nulls handling.

The board-info adapter takes a `d0_2` in its constructor and extends `a_2` with a "KotshiJsonAdapter(...)" name string. It fetches nested adapters through `moshi.c(type, emptySet(), name)` and builds its key table with `n_2.a(...)`. When writing, it drives `v_2` through one-letter calls. When reading, it drives `p_2` the same way. What these names mean is unclear from the names themselves. Their roles are clear from how they are used: `N()` compared against `o_2.NULL` is a peek, `K<Unit>()` consumes a null, `c0(options)` selects a name, `h0`/`i0` skip a name and a value, `r()` reads a long, `M()` reads a string, and `g()` on the reader supplies the path for the error message. On the writer, `u` is the serialize-nulls flag, `d`/`g` open and close the object, `l` writes a name, and `a0`/`N` write string and long values.

The problem is that none of this is the vocabulary a reader of Moshi code expects. Every adapter in the package repeats the same pattern, so I need one consistent translation. I use the public Moshi names: `Moshi.adapter`, `Types.newParameterizedType`, `JsonReader.Options.of`, `peek`/`Token.NULL`, `nextNull`, `selectName`, `skipName`/`skipValue`, `nextString`/`nextLong`, `path`, `beginObject`/`endObject`, `name`, `value` and `nullValue`. On the Kotshi side the base class becomes `NamedJsonAdapter`. The static-looking `dc.a_2.b(builder, ...)` call becomes the `appendNullableError` extension on the nullable `StringBuilder`. That helper is marked internal in Kotshi, so the file needs a file-level opt-in for `InternalKotshiApi`. I keep the same import block in every adapter, including `nextFloat` where it goes unused, so the files stay uniform.

I could have wrapped the old names behind typealiases and left the bodies alone. That would keep the unreadable call sites, though, and readability is the whole point. A straight rename, keeping the control flow exactly as it is, is easier to verify line for line.

The main edge case is overload resolution on the writer. The separate `a0` and `N` calls both become `value(...)`. I need `boardName`, `hash` and the nullable `parent` to pick the `String?` overload, and the timestamps to pick the `Long` overload, so that nothing gets boxed into the generic `Number` path. `parent` being null must still emit an explicit JSON null. That relies on setting `serializeNulls` to true just before the try block and restoring the caller's value in the finally block, and both must remain in place under the new property name.

The read side must also keep its semantics. An explicit null for a required key is skipped and leaves the `isSet` flag false, so it is reported as missing. `boardId` and `files` are checked against null instead. `parent` is never reported. All missing keys are collected into one `JsonDataException` with " (at path ...)" appended. The index order in the options table must stay as it is, because the `when` branches depend on it.

The sibling adapters (group, file info, colour, and others) need the same treatment, including the generic group adapter that builds its list type from `types[0]`. Tests should cover several things: a round trip of a full board; output containing `"parent":null` even when the writer has serialize-nulls off, with the flag restored afterwards; unknown keys being skipped; an explicit null for `boardName` being reported as missing; and a payload missing several required keys producing one exception that names all of them plus the path.